Chat messages show a doubled space where a name that ends in a space is followed by message text that begins with one. The gap looks like a typo in the chat. Adjacent pieces of a message should join with exactly one space and keep their colours and bold styling.

`appendContent` in ChatSpanUtils writes `text` straight onto the builder at `start`. It then applies a colour span if there is a colour and, if asked, a bold span from `start`. The colour is the kind's colour, or the noble's own colour for NOBLE. When the last character already in `su.builder` is a space and `text` begins with a space, both spaces survive and the reader sees a double gap. I could trim trailing spaces from names where they are built, but those come from many callers. Fixing it where the pieces meet covers them all.

My plan is to drop only the first character of `text`, and only when three things hold: `start > 0`, the previous char is `' '`, and `text` starts with `" "`. Null and empty text, and text at the start of the builder, stay as they are. Since `start` is read before the append, the spans still begin at the right place. Other files are probably removing hard-coded spaces before the gold label for the same reason. A test should pin down that "name " plus " says" gives one space and that a single-space or no-space join is unchanged.